The gallery feed test for the banner ad under the feed only covers reporting the banner through the abuse sheet's ad reason. The screen also has a hidden report button over the banner, which the user drags in from the right edge and taps, and nothing tests it. That path could break without anyone noticing. The test should also confirm that after the sheet-based report the button is hidden again, that a drag in over the banner shows it, and that tapping it opens the mail app with a banner report.

The test signs Alice in and publishes an image. It then reports the banner through the abuse sheet's ad reason and checks that the mail intent's text starts with "type: banner" and includes a "banner_ad_screenshot_" entry. It also checks that no abuse was recorded on the backend for the image. The report controller is bound to the banner frame, so the drag gesture and the tap should both be driven on that same frame. A separate test would need the whole setup again: startups, sign-in, publishing, and the raw app setting and privacy pref that the finally block restores. I'd rather extend this one and rename it to cover both paths. The doc comment also says "network" where it should say "screenshot", which is what the assertions check, so I'll fix that too.

After the first report I idle the main looper for a second. That lets any hide animation or delayed reset finish. Then I assert the view with id adReportButton is INVISIBLE, not GONE. I expect INVISIBLE, but I should confirm what the controller actually sets.

For the gesture I send raw MotionEvents to the frame, all with a base time from SystemClock.uptimeMillis and the same y. The swipe goes DOWN at 90% of the display width, MOVE to 70%, MOVE to 40%, then UP. That travels more than a third of the width, which is the threshold I'm assuming the controller uses. The controller probably checks that the DOWN lands near the right edge, so starting at 90% should count as an edge drag. The button should then be VISIBLE.

The tap is a separate DOWN/UP pair at the same spot with a new down time, so it isn't mistaken for part of the drag. It's short (50 ms), so it shouldn't trigger a long press. After the tap I clear the captured report, then wait with awaitMain until the next started activity appears, because the screenshot and intent might be built asynchronously. The final check is only that the text starts with "type: banner". The screenshot detail is already pinned by the sheet path.